In the conversations screen, the floating action button and its menu for starting a conversation are shown whenever the user has any permission on contacts or leads. A user who can only view records is still offered a way to create one. The button should appear only when the user can create a contact or a lead, in line with the other creation entry points in the app.

Right now ConversationsFragment hides fabMenu and fab only when SessionPreferences.Provider.get().hasPermission returns false for both CONTACTS and LEADS. hasPermission probably reports general access, not the right to create. So a user with read-only access to either type still sees the entry point, and the flow it starts probably fails or misleads later. The same check sits behind several other creation surfaces: the contacts and leads FABs, the create-company and create-deal bottom sheet items, the invitee options in AppointmentViewFragment, the vCard import toggles and the contacts sync policy. All of them should move to canCreate together so the app stays consistent. Moving only this screen would leave the gating mismatched. Some of those call sites also go through Provider.initialize or Provider.instance, and a supplier field that is spelled SUPPLIER in some places and supplier in others. I'm moving them all to Provider.get() and sessionSupplier while I'm touching them.

The condition itself keeps its shape. The FAB is hidden only when the user cannot create either type, so someone who can create contacts but not leads, or the other way round, still sees it. Whether the menu entries inside the FAB should then be filtered per type still needs a look. A test should cover three cases. With view access but no create access on both types, both views are GONE. With create access on one type only, the FAB stays. With create access on both, the FAB stays as well.